Loader IDs and "invalid id/position" sentinels are written as bare numbers such as 22, 28, 1, 30, -1 and -1L across the app's activities and adapters. Nothing shows which loader IDs are already taken or which numbers mean "missing". That makes collisions within an activity easy to introduce and hard to spot. These values should be named and defined in one place.

In the operations adapter, the loader for "operations_for_tour_with_all" is built with the literal ID 22. The comment next to it warns that this ID is shared with any other loader in the activity that uses 22. Other classes hard-code their own IDs the same way: 28 and 1 in the main activity, 30 in the operation detail adapter. Sentinels are hard-coded too, with -1 and -1L in several places. The collision risk is real, because loader IDs only need to be unique per LoaderManager. The only way to check today is to search for magic numbers.

I'll reference a named loader constant from the shared CConstant utility class, alongside the other call sites that move to it. This gives every loader ID one home where duplicates are visible. The constant must keep the value 22, or else another loader that relies on it must be checked deliberately. Renumbering could swap which loader an existing one reconnects to. A simple check should confirm that the loader IDs in CConstant are pairwise distinct. Runtime behaviour of the adapter should stay exactly the same.